In WebViewActivity, the title for the web page is picked by checking the ServiceType's ordinal position against a bare number, and the fragment tag sits in a local named like a constant. Anyone reordering the enum could silently give OSAGO the wrong title. I want the OSAGO check to name the type directly and the local named as an ordinary variable, with behaviour unchanged.

Right now, when the intent carries data, the activity sets the OSAGO title only if type.ordinal() equals 4 and uses the general web view title otherwise. That ties the title to enum order. The comment exists only to explain the magic number. Comparing against ServiceType.OSAGO says the same thing without the dependency, so I'll use it and shorten the comment. I'm assuming OSAGO is the constant at ordinal 4 today; I should check the enum to confirm, so the title choice stays the same. The INN branch also maps ordinals 0 to 3 to AUTO_TAX, HOME_TAX, GROUND_TAX and GET_INN, and its comment already warns that reordering breaks it. I'm leaving that branch alone here because changing its fallthrough for unknown types goes beyond a naming cleanup.

The local FRAGMENT_TAG is upper-case like a constant but is assigned "a" or "b" per branch and then passed to replaceFragment. I'll rename it to tag, which matches the parameter name in the base activity's replaceFragment. Tag values and the call stay the same. A useful test starts the activity with a data URI and ServiceType.OSAGO and checks the OSAGO title, then checks that another type gets the general title.